Several Robolectric tests fill date and time fields without ever opening the pickers. They call the activity's onDateSet and onTimeSet callbacks directly, or type text into date fields. Because of that, they would still pass if tapping a field stopped opening its picker, or if the picked value were not written back. The tests should drive the real material date and time picker dialogs the way a user does.

Right now the shared test base has a click helper. It looks up a view, asserts that it exists, performs the click and idles the main looper. Tests that need a date or time either skip the UI entirely, as ReminderJobsTest does with add.onDateSet(null, …) and edit.onTimeSet(null, …), or they type into et_from and et_to on the reports page. Neither approach covers the part that matters: the tap on the field opening a DatePickerDialog or TimePickerDialog, and the OK button delivering the value. I'll add two helpers next to click. pickDate taps the field, finds the DatePickerDialog fragment by its "Datepickerdialog" tag, selects the day through onDayOfMonthSelected, presses mdtp_ok and idles. pickTime does the same with the "Timepickerdialog" tag, sets the RadialPickerLayout to a Timepoint and presses OK. The lookup uses getFragmentManager(), not the support manager, so I probably need to confirm that the screens show these dialogs through the framework fragment manager.

Going through OK, rather than calling the listener, means the dialog's own callback path runs. Month stays 0-based to match Calendar. The callers change with this: the reminder add and edit tests, the graph calendar icon, and the report from/to fields. They should assert the text that ends up in the field, for example "6:05", "3/2/2031" and TODAY, and also what gets persisted or loaded afterwards.